The event-storage DAO and its generated implementation still use the old `BixbyEventEntity` type, while the entity now goes by `EventEntity` in the same `db.entity` package. Until the DAO interface and its implementation agree with the entity's current name, this part of the project does not build, and readers meet two names for one concept. Please bring the events DAO in line with `EventEntity` and keep storage behaviour unchanged. That covers the table, the columns, the ordering, how nulls and a zero id are stored, and the public method signatures apart from the element type.

Right now `EventsDao_Impl` imports `BixbyEventEntity` and uses it everywhere it handles the entity type. It is the type parameter of the `EntityInsertionAdapter`, the parameter type of `bind`, and the list element type of `insertAll`. It is also the return type of `loadEventsSync`, the element type of the `ArrayList` built from the cursor, and the class that is instantiated for each row. The `EventsDao` interface declares `insertAll` and `loadEventsSync` with the same type. Since the entity is now called `EventEntity`, both files have to follow, or the implementation no longer matches the interface and neither compiles.

I am treating this as a type rename only. The insert query, which uses `nullif(?, 0)` so that an `eventId` of 0 becomes NULL and the database assigns the key, stays as it is. So does the bind order of eventId, requestId, responseBytes and timestamp, with a null `responseBytes` bound as SQL NULL. The select stays "SELECT * FROM events WHERE requestId = ? ORDER BY timestamp ASC", and the cursor reads columns by name through `CursorUtil.getColumnIndexOrThrow` and fills the object through its setters. None of that depends on the class name. It does depend on `EventEntity` keeping the same setters, getters and column names, which I will confirm against the entity class itself.

One obvious temptation is to also rename `__insertionAdapterOfBixbyEventEntity`. I am leaving that field name alone. It is declared `public final`, so other code could be reaching it by name, and renaming it would widen the change with no effect on behaviour. The `BixbyEventEntity` in its name is now just a label. If I want it tidied up later, I can do that separately after checking for outside references. The same goes for `__preparedStmtOfDeleteEvents` and `deleteEvents`. Neither mentions the entity type, so neither needs touching.

Other places probably need a look too. Callers of `insertAll` and `loadEventsSync` that build or consume lists of the old type will need the new name. The Room database class likely lists the entity class in its entity set, and any type converters or migrations that refer to the class by name need checking. The table name `events` must not change, or existing installs would lose their stored events. I will search the project for any remaining `BixbyEventEntity` references before I call this done.

A test should pin down behaviour, not just the fact that it compiles. I will insert several events for one `requestId` with timestamps out of order, plus an event for another request. Then I will check that `loadEventsSync` returns only the matching rows, oldest first. An event inserted with `eventId` 0 should come back with a database-assigned id. A null `responseBytes` should read back as null. An unknown `requestId` should yield an empty list, not null. After `deleteEvents`, that request's rows should be gone and the other request's rows should remain.